The module theme list adapter has no way to know whether the switch observed by the module theme screen is on, so a full rebind of the list cannot reflect it. The adapter should carry that state so rebinding stays consistent with the screen.

Today ModuleThemeListAdapter holds feedback and a refreshing flag next to the activity and layoutType. Nothing on it records the on/off state of the switch that the module theme screen watches through ModuleThemeObserver. So when the list is rebound in full, the binding code cannot tell which state to draw. I'll add a public boolean field, enabled, next to refreshing. It follows the same plain-field style, and the caller sets it before triggering a full rebind. I prefer this to querying the activity from each bind, which would tie every holder to activity state. The cost is that the caller has to remember the ordering, so I'll note that in the field's doc comment. The observer side probably needs to assign the field before notifying the adapter, and I still need to check that.

While I'm in this file, the catch block in the bind path that wraps a non-NullPointerException Throwable with the message "subscribeActual failed" calls SubscribeErrors.wrap. I'll switch that to ErrorUtils.wrap, keeping the same arguments and the rethrow. I still need to confirm that ErrorUtils offers that signature. A test should toggle enabled, trigger a full rebind, and check that the bound items follow the flag. A second test should check that a failing bind still rethrows a NullPointerException unchanged and wraps anything else.